When a purchase flow returns to an activity, the result is only logged and checked for one request code. The app-wide billing component never receives it, so it misses completed purchases. Every activity should pass purchase results to that shared billing component.

Today AppComponent builds its graph from AppModule, CallLogModule, SecondaryAppModule and the others. It offers injection targets and createInfoComponent, but it has no provision method for BillingManager. BaseActivity's onActivityResult has no instance it can pass the result to. The bindings behind SecondaryAppModule are moving into AppModule2 under app.di.factory, so the component's module list and imports have to follow that move. I am adding a provision method rather than an inject(BaseActivity) target. BaseActivity is a shared base class, and one call to AppComponent.getInstance() is simpler than wiring field injection through every subclass.

Dagger needs a binding for BillingManager in one of the listed modules, or an @Inject constructor. I still need to check that. It should probably be @Singleton, so the instance that started a purchase is the same one that receives the result. In BaseActivity the forwarding call has to run before the existing requestCode check and must not assume data is non-null. Tests should pin down two things. The component should return the same BillingManager on repeated calls. onActivityResult should forward requestCode, resultCode and data unchanged, including when data is null.